On the favorites screen, tapping the delete button or the delete-all button before the song list has loaded crashes the app. The song list can still be unset at that point. Until it loads, both buttons should quietly do nothing. That way an early tap does not take the user out of the app.

Both click handlers in MyFavorite assume selectSongList is already set. The delete handler loops from zero while i is below selectSongList.length, checking whether column 3 of any row is "1". The delete-all handler opens confirmDeleteDialog(true) only when selectSongList.length is above zero. If either button is tapped before the list is assigned, reading .length on a null array throws. Where the array gets assigned still needs a look, but it probably happens after the buttons are wired up, for example when favorites load later.

I could set selectSongList to an empty array at declaration. I would rather guard at the two places that use it, since other code may rely on null meaning "not loaded yet". For delete, I put the null check into the loop condition. Then isSelect stays false and the handler runs whatever it already does when nothing is selected. For delete-all, I add the null check to the length test so no dialog appears, and I update the comment to match.

A test should tap each button while selectSongList is null and confirm there is no crash and no confirmation dialog. It should also confirm that a loaded list still behaves as it does today.